In the homework screen, and in the other screens that download attachments, every started download registers the download-complete receiver again, and nothing unregisters it when the activity is destroyed. The receiver should be registered once per activity instance and released on destroy. That avoids duplicate handling of one completion and a receiver leaking past the activity's lifetime.

Right now `downloadFile` calls `context.registerReceiver(attachmentDownloadCompleteReceive, ...)` with a DOWNLOAD_COMPLETE filter on every call. `onDestroy` only stops the adapter and never unregisters. Registering the same receiver object repeatedly probably leads to repeated `onReceive` callbacks for one finished download, so the file gets recorded or opened more than once. It also keeps the receiver attached to the context after the activity has gone, which probably leaks it.

I'll keep registration lazy, on the first download, rather than moving it to `onCreate`. That way screens where nobody downloads never register at all. A per-instance boolean, `attachmentReceiverRegistered`, guards the register call. `onDestroy` unregisters only when that flag is set, because unregistering a receiver that was never registered throws. It then clears the flag. `downloadIdUrlMap` still maps each enqueued id to its URL, so one receiver serves all downloads.

The staff and student circular, staff homework, study materials and event details activities have the same pattern and need the same treatment.

A test should start two downloads and check that each completion is handled exactly once. It should also check that destroying the activity without any download does not crash, and that destroying it after a download unregisters the receiver.